The static helper on OperationResult that pulls the failure out of a wrapped result is being renamed, and every caller, including the stack-trace recovery setup, must follow. Otherwise the project stops building. The runtime behaviour, with its class-name fallbacks, must stay exactly as it is.

In StackTraceRecovery's initialisation, each canonical-name lookup runs inside a try. A throwable is wrapped in a ResultFailure. OperationResult.exceptionOrNull then decides between the looked-up name and a fixed string: "kotlin.coroutines.jvm.internal.BaseContinuationImpl" for baseName and "kotlinx.coroutines.internal.StackTraceRecoveryKt" for recoveryName. That fallback is what stops class initialisation from failing, so only the name of the call may change here. The condition and the cast stay as they are.

I switch each call to exceptionOrNull_impl instead of keeping the old name as an alias. An alias would leave two names for one operation and let the old one keep spreading. The same mechanical rename is needed in every other caller, Java and Kotlin alike, such as CoroutineBase, DispatchedContinuation and JsonParseContinuation. I still need to check the OperationResult declaration itself and search for any reference I have missed.

A compile check catches leftovers. A test should pin down both outcomes: with a failed lookup, the fixed fallback string is used, and with a successful lookup, the real canonical name is used.